On the home page's block grid, ending a drag of a block does nothing useful: the grid's drop callback throws as soon as a drag finishes or is cancelled. A finished drag should move the block by the whole cells it was dragged and save the page's new blocks. A cancelled drag, or one that moves by no cell, should change nothing. In every case the drag should end cleanly, so the grid isn't left holding a dragged block or a stale offset.

Right now DropCommitLambda holds the laid-out blocks, the change callback, the grid geometry, the page and the drag and resize states, but its invoke just throws UnsupportedOperationException. The drag handlers call it with the block and a flag for finished or cancelled, so every drop crashes. ClickTracker, which starts the drag, has the same problem, since it is what sets draggedId and zeroes the offset. Both need real bodies before a move can happen at all.

For the drop, I look up the dragged block in laidOut by the id in draggedId rather than trusting the block argument. That way I commit whatever the grid thinks is being dragged. If the flag is true and the block is found, I compute its moved position through the same preview helper the highlight drawing probably uses (GridLayoutHelper.previewBlock), so the drop lands where the preview showed it. I apply it only if it differs from the original. applyDelta then works against the page as it is stored now and pushes overlapped blocks aside, and it can return null when the page cannot take the move. So there are several no-op paths: cancelled, id not found, zero-cell move, or a null result. None of them may call onBlocksChanged.

Whatever happens, I clear draggedId and write a zero offset. I do this before calling the change callback, so nothing it triggers sees a half-ended drag. A test should check three things: a one-cell drag saves moved blocks, a sub-cell or cancelled drag saves nothing, and the drag state is reset afterwards.